The remote-play SDK reports its signaling, stream and error events to callers as bare integers such as 20001, 30007, 41002 and 41007. The same literals are repeated in the core connection class, the signaling client, the manager and the remote activity. Nobody can read a switch case without looking up the message table, and a mistyped code compiles silently and just never fires. Every place that raises or handles these events should refer to them by named codes that live in one place. The numeric values and the behaviour must not change.

In RtWhaleCloud, the listener passed to the signaling client switches on raw numbers. 20001 means login succeeded. 20002 and 20004 mean disconnect and error. 30001 is the apply-conversation ack, 30007 is the room session being set up, and 31006 and 41006 are forwarded to the stream listener. The class also emits raw numbers. It sends 30000 when it applies for a conversation, 30002 and 30004 for password and manual verification, and 40001 through 40005 along the connect path (offer sent, answer received, connected, first frame, data channel open). It sends 41001, 41002, 41005 and 41007 for duplicate, closed, unknown and stop, and 10000 for bad JSON. Several calls already look up text with RtCallback.MSG.get(41001) and similar, so RtCallback is already the owner of the code-to-message mapping.

The trouble is that the meaning of each number lives only in comments, mostly Chinese, or in that map. The same values are spread over RtSignalingClient, RtManager and RemoteActivity. An emitter and a handler can drift apart with no compile-time signal. Reading `case 41006` tells you nothing, and a wrong digit goes unnoticed.

I'll add public static final int constants to RtCallback and use them everywhere the literals appear. Naming follows the existing groups: INIT_MS_* for the 2xxxx login events, ES_* for the 3xxxx session and verify events, CONNECT_* for the 4xxxx stream events, and RT_DATA_ERROR for 10000. I considered an enum, but the listeners' onEvent/OnEvent signatures take an int. Callers outside the SDK probably already compare against numbers, and Java switch cases over int need compile-time constants, which static final ints provide. Constants keep the wire and API values identical and need no signature change. Putting them in RtCallback next to MSG keeps the names and the message table together. Where a call currently does RtCallback.MSG.get(40003), I'll pass the constant to both arguments so the code and its message can't diverge.

Edge cases: every constant must hold exactly the literal it replaces. Some pairs are easy to confuse. 30002 is the password prompt, but 31002 is password failure. 30006 and 31005 are both join-room events. 41006 is service down, while 31006 is RTC start failure. A transposed value would reroute events quietly. The log strings like "30004|发起服务端人工验证" embed the number as text. I'll leave those as they are, since they're only logs. Constants must be static final, because case labels in these switches won't compile otherwise. If a name is ever reused or duplicated, the compiler will complain about a duplicate case label, which is a useful check.

The same substitution has to happen in RtSignalingClient's onEvent calls (20001, 30011, 30010, 30001, 31001, 30005, 31003 and the rest). It is also needed in RtManager's event switch and in RemoteActivity's stream switch. Other emitters or handlers probably still hold literals and need a search for five-digit codes. The constants I define must cover every value these files use, including ES_JOIN_ROOM, ES_OUT_ROOM, ES_CLOSE_ROOM and ES_MANUAL_VERIFY_ERROR.

A test should check each constant's numeric value against the historical code, so the API stays the same for integrators. It should also assert that RtCallback.MSG has an entry for every constant. Beyond that, a smoke run of login, apply, connect and stop should produce the same event sequence and numbers as before.